The shared markdown heading helper's parameter is being renamed from `title` to `text`, since it is the heading's text and not necessarily a document title. The paper card export still passes `title =` at every heading call, so it no longer matches the helper and will not build. The card and index exports need to produce the same markdown as today and compile against the renamed parameter.

Today `PaperCardExport` builds two kinds of markdown. `cardMarkdown` writes an H1 with the paper title, one H2 per `PaperCardField` entry, and an optional H2 for quoted passages. The index export writes an H1 with `labels.indexTitle` and, when `failedTitles` is non-empty, an H2 with `labels.failed`. Every one of these calls `Markdown.heading` with the named argument `title`. Since `heading` now names that parameter `text`, each of those calls fails to resolve.

I keep named arguments and change `title =` to `text =` at each call site. I don't switch to positional arguments, because the named form keeps `level` and the string easy to tell apart and matches the style already used here. I also don't add a deprecated `title` overload on `Markdown`. That would leave two spellings around, and the rename is meant to settle on one. Only the argument name changes. Levels, values and the surrounding appends stay as they are, so the output should be byte-for-byte identical, including the "—" placeholder for empty sections and the provenance line.

Other callers of `Markdown.heading` elsewhere in the project probably need the same edit, and I still need to check them. For tests, I would pin the full output of `cardMarkdown` for a paper with and without authors, year and passages, and the index output with and without failed titles. Matching the existing expected strings proves the rename changed nothing visible.